Across the app's activities and fragments, result handling and version checks rely on bare numbers. The vote task switches on 0, 1 and 3 while separate named result codes exist, and the StrictMode guard compares the SDK level against 14. Both constants and literals have to be kept in step by hand. These spots should use their named values so that the intent is readable and a future change to a code cannot quietly break a case.

In VoteActivity_bak, the class declares SUCCESS, NONEWS and LOADERROR as private final ints, and getVoteList and putVote return them. But onPostExecute in UpLoadNewsAsyncTask_vote switches on the literals 0, 1 and 3, and the doc comment even warns that changing a constant means editing the matching case. I'll make the cases name the constants. That works because they are private final ints with constant initialisers, so they are compile-time constants and valid as case labels. SUCCESS is 0 and NONEWS is 1; LOADERROR is probably 3, since the old case 3 matched it, but I should confirm its initialiser before switching. Once the cases use the names, the warning in the comment is no longer needed and can shrink. The onCreate guard compares the parsed Build.VERSION.SDK against 14, and I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is 14, so behaviour is identical. I'll keep parsing the SDK string rather than moving to SDK_INT, to keep this purely a naming change.

The same pattern runs through the other activities and fragments, including SGNewsDetailsActivity, NewsPicNewsFragment and LocalNewsListFragment. There I'll apply the same substitutions. In SGNewsDetailsActivity, FINISH also needs to become final before it can label its case. A test only needs to pin down that each return code still produces the same toast and that CheckisVote is set only on success.